The ordinal lookups for render mode and transparency mode names in ModeStrings route bad input through an unclear helper and fall back to returning 0 when it returns. A null or unknown name should fail loudly with a standard exception and a clear message, not quietly yield an invalid ordinal.

Right now both lookup methods compare the name against known strings and return a 1-based ordinal. An unknown name goes to androidx.core.app.e_2.h with a "No enum constant ..." message, and a null name goes to e_2.t with "Name is null". The methods then return 0, and the comment admits that path is reached only if those calls return. Whether e_2.h and e_2.t actually throw is unclear from here. Callers could get a 0 that matches no mode, and the compiler needs the dead return to accept the code.

I'll throw directly instead: IllegalArgumentException for an unknown name and NullPointerException for null, keeping the same message text. That makes the methods end in a throw on every branch, so the trailing return 0 goes away. It also matches what Enum.valueOf does for these same cases. Tests should check that "image" still returns 3 and "transparent" returns 2, that an unknown name throws IllegalArgumentException with the exact message, and that null throws NullPointerException. Callers that might expect 0 still need a check.